Some local variables in PacketParser have vague names. In the group-list parsing, the Notify.Group being built is called `obj`. In `parseError`, the error's text message is called `text1`. Both names make the code harder to follow when someone is maintaining or debugging the packet parsing. Give these variables names that say what they hold. Parsing behaviour and the JvmError that is returned must stay exactly as they are.

In the branch that handles a "list" element, the loop allocates a Notify.Group into `obj` on every START_TAG. If the tag is "item", it sets the group name from the decoded "group_name" attribute. When the closing "item" tag is reached, it adds `obj` to `groups` if it is not null. In `parseError`, the `<text>` child's content is read with `nextText()` into `text1`, which is then passed as the last argument to the JvmError constructor. Neither name says what the variable is. `obj` is the group item that matches the "item" element. `text1` suggests there is a `text2` somewhere, and there isn't one. I'm renaming them to `item` and `errorText`. `errorText` sits naturally next to the existing `errorCode`, `errorRes` and `errorType`.

This is a rename only, so nothing about the logic moves. That includes the existing habit of allocating a new Group for every start tag, not just "item" tags. Both variables are locals, so no other file or caller is affected. I still need to check that no other `item` or `errorText` is already in scope in those methods, so there is no shadowing or name clash. I also need to update every use: the setter call, the null check, the add, the assignment and the constructor argument. Existing parsing tests, if there are any, should pass unchanged. A useful test would pin down that an error stanza with a `<text>` child still gives a JvmError carrying that text, and that a list with items still gives the same group names.